The view binding classes for our layouts, including the one for item_learnmore_bag, look up child views through a project-local helper, and not every class uses the same one: some import views.ViewFinder, others viewbinding.ViewFinder, and one calls an unclearly named g3.a_2.a. Each lookup should instead use the child-view lookup that ships with the AndroidX view binding library. Every binding should then rely on one maintained implementation that readers recognise, not on several private copies. Bindings must still find the same views and report a missing id the same way.

The binding for item_learnmore_bag builds its fields inside a labelled missingId block. For each id it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (CardView, LinearLayout, RelativeLayout, TextView, or no cast for the plain View viewColor1), and breaks out on null. The view comes from the views.ViewFinder import. The sibling bindings follow the same pattern through other helpers: viewbinding.ViewFinder in Tabledata2Binding, and an unclearly named g3.a_2.a in ItemLearnmoreWygNewBinding. Three lookups exist for one job, and nothing in these classes shows why they differ.

AndroidX view binding already provides this lookup as ViewBindings.findChildViewById in androidx.viewbinding. This class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call that method wherever ViewFinder was used. Its signature has the same shape, taking the root view and an int id and returning a View or null, so every cast and every null check stays as it is. I keep the local helper and leave the labelled-break control flow alone. A different lookup, such as rootView.findViewById, is one option. I do not use it, because it may differ from findChildViewById in whether the root itself can match. I want every binding on one library call.

Before swapping I still need to check what views.ViewFinder.findChildViewById actually does. If it searches only descendants of rootView and returns null when nothing matches, the library call is a drop-in replacement. If it also checks rootView, or throws where the library returns null, then a layout whose root carries one of these ids could bind differently. That matters for this file: rl_main, ll_main and card_view_section2 look like container ids, and one of them could be the root in some variant of the layout.

Some edge cases stay as they are. The checks run in a fixed order, so the first missing view still wins and the later ones are never looked up, which matches the comment above the block. A view that exists under an id but has another type still fails at the cast with ClassCastException, not with the missing-view path. viewColor1 is still accepted as any View. The odd field and id mappings also stay untouched: text_ is still read into a local named text_, and text1_1 to text2_5 keep their locals. Only the lookup call changes, not which id feeds which field.

The same edit has to reach every binding that uses one of these helpers: ItmeTeamListBinding, Tabledata2Binding, ItemLearnmoreWygNewBinding, and others beyond those. Once nothing imports views.ViewFinder, viewbinding.ViewFinder or g3.a_2, those classes may be unused. Removing them is a separate decision that needs a search of the whole project first. I also need to confirm that the view binding dependency in use is new enough to contain ViewBindings.

A test should inflate item_learnmore_bag and bind it, then assert that every field, from cardViewSection2 through viewColor1, is non-null and of the expected type. A second test should bind a layout that lacks one of the ids, such as text2_3, and check that binding fails through the existing missing-id path, naming that id. A third should check the case where an id sits on the root view, so any difference between the old helper and the library call shows up.